The push calls in the splash screen go through single-letter methods on a class named `c` in the JPush package. Reading them, you cannot tell which calls stop push and which resume it. The splash logic should use the real JPush interface, so its behaviour is clear and matches the rest of the app.

Right now the splash screen calls `c.d` to check whether push is stopped. If it is not, it calls `c.c` to stop it. Later, when a stored token exists, it calls `c.b` before handing the "new_prefix_" alias to `pushHandler`. The other call sites show part of the mapping: `c.c` is used where push is stopped on logout, `c.b` is used where it resumes after login, and `c.d`, used only here, guards the stop as the stopped-check. So these map to `JPushInterface.isPushStopped`, `stopPush` and `resumePush`.

I am renaming the calls, not reworking the flow. Push is still stopped at splash unless it is already stopped, and it still resumes only for a logged-in user. Everything that touches the old class has to move together, so the app compiles against a single SDK surface. That covers the base activities, the logout and login callbacks, `MainActivity`'s `setAlias`, the app's `init` and debug mode, and the receiver constants. The test stubs that expose `alias` and `stopped` move as well. The tests should still prove that the alias becomes "new_prefix_1001" after splash and that logout leaves push stopped.